The media-scan step in TaskLambda relies on two helpers with unclear names, cw0.j and m9.h. They stand in for the empty read-only map and for "close this cursor, keeping the original failure". Readers cannot tell what they do without chasing them down. Other classes in the codebase are moving to the standard Kotlin library calls for the same jobs. This step should do the same, so that the genre lookup and the cursor cleanup read plainly. Scan behaviour must not change.

Right now, on API 30 and above, the scan step sets map to cw0.j, and the comment says that map is consulted only when the cursor's genre column is missing. Below API 30 it builds a HashMap of genres. Three cursors are involved: the genre cursor, the per-genre member cursor and the main track cursor. Each one catches a Throwable, calls m9.h(cursor, error) and rethrows, and closes normally on success. The names cw0.j and m9.h say nothing about what they do. Other classes are being moved to kotlin.collections.MapsKt and kotlin.io.CloseableKt for the same roles, for example ScaledLayoutModifier passing MapsKt.emptyMap() where it used cw0.j, and AlbumArtLoader using CloseableKt.closeFinally with an explanatory comment.

So I'll import MapsKt and CloseableKt here. I'll use MapsKt.emptyMap() for the API 30+ branch, replace each m9.h call with CloseableKt.closeFinally, and update the comment so it names the map it refers to. I'm swapping calls one for one and leaving the try/catch/close structure alone. A try-with-resources rewrite would change the shape of the step more than a rename warrants. It also isn't what the sibling classes do.

The edge cases are about matching behaviour. emptyMap() has to behave like the old value when a genre id is looked up: no entry, so the fallback stays as it was. closeFinally must close the cursor and record a failure raised during close as suppressed, so the original error is still the one rethrown. I should still check that cw0.j and m9.h really are those things and not something with side effects. A test should cover three things: a genre lookup on API 30+ with the column missing, a cursor that throws mid-iteration and still gets closed, and the rethrown error being the original one.